FD-prefixed (IY) instructions do not decode correctly. The handler switches on the prefix opcode instead of the byte that follows it, so sequences like LD IY,nn or LD (IY+d),A run the wrong case or none at all. They should decode, execute and log correctly.

Right now both log and execute in cmdFD switch on cpu.getCurrentOpcode(). That value is probably the FD prefix itself, not the second opcode byte. The class comment claims that second byte has already been read, but the code never reads it, so the dispatch matches the wrong value. cmdDD has the same defect for IX, and I am fixing it the same way there.

I will have execute call cpu.getByte() once at the start to fetch the second byte, store it in a new sOpcode2 field, and switch on that. log cannot fetch anything without moving the PC, so it switches on the stored field and names the last instruction executed. I will update the class comment to match. The operand fetches within each case come after this new read, so displacements and immediates line up. A test should run DD/FD sequences such as LD IY,nn and LD (IY-2),A and check IY and the memory they write.